The logging helper in com.nortalix.djcars.util is being renamed from LogUtils to Logger across the codebase. Callers such as SearchActivity still import and call LogUtils, so they need to point at Logger. The keyword-encoding error message and its behaviour should stay exactly as they are.

SearchActivity imports com.nortalix.djcars.util.LogUtils and calls LogUtils.error once. The call sits in the catch for UnsupportedEncodingException, where it reports that the search keyword could not be URL-encoded as utf-8. Per the comment there, the previous keyword extra remains and the page still loads. The helper is moving to the name Logger, with the same error, info and debug methods that other callers use. Once LogUtils is gone, this file will not compile until its import and call are updated.

The fix is a plain rename of the import and the call, with the message text and control flow left as they are. Keeping a deprecated LogUtils alias is possible, but renaming every caller keeps one name in use. The rename has to reach every other user too: the DAOs, VoteOption, PostLayoutHelper, NoticeReceiver, the voice recorder view, AddPostBarPage and others. A full build that finds no remaining LogUtils references is the real check. A test could force the encoding failure and confirm that Logger.error is called and webBrowser.loadUri still runs.